Loading a text resource fails in two different ways today. Sprite frames and animation sets throw an unchecked "missing data <id>" error when their file cannot be read. The string table instead prints a stack trace and carries on with whatever table it had, which hides the fault until text goes missing on screen. Every caller should fail the same loud way with the "missing data <id>" message. Reading a file should also stop costing more with each chunk read, since larger text files make that noticeable on a phone.

Right now `readLines` declares `IOException`. It throws one itself when `getResourceAsStream` returns null. `loadFrames` and `loadAnimationSet` reach it through the private `readData` wrapper, which turns that exception into `IllegalArgumentException("missing data " + id)`. `loadStrings` in the canvas base class calls `readLines` directly, catches `IOException` and only prints the stack trace. So a missing strings file is the one case that fails quietly. The read loop also allocates a new array of size `data.length + count` for every 1024-byte chunk and copies everything read so far into it, so total copying grows quadratically with file size.

I want `readLines` itself to be the single place that converts a failure. I'll remove the `throws IOException` and wrap the whole read in one try block that rethrows any `Exception` as the same `IllegalArgumentException` message `readData` used. A null stream then fails at the first `in.read` inside that block and ends up with the same message, so the explicit null check can go. With the translation moved inside `readLines`, `readData` has no purpose, and the two loaders call `readLines` directly. I'll accumulate bytes in a `ByteArrayOutputStream` instead of growing arrays by hand. It is already available and does amortised growth. The UTF-8 decoding and the line splitting after it stay as they are.

In the canvas class, `loadStrings` drops its try/catch and the now-unused `IOException` import. A missing table then propagates the unchecked exception like the other loaders. A test should check three things. A missing id throws `IllegalArgumentException` with "missing data " plus the id from all three entry points. A file larger than one buffer reads back intact. Comment and empty lines are still skipped.